Screens read the app's stored preferences through several different holder classes. If one holder is filled and another is not, settings such as the holiday color are silently ignored. Every screen, including the holiday editor, should read one shared, loaded preferences object.

When `isHoliday` is set, `CalendarEditFragment` sets the holiday title and then reads `PreferencesHolder.preferences`. If that is null, it falls back to #ff729c. Other screens get their preferences from `PrefsHolder.getPreferences()`, `SharedPrefsUtils.preferences` or `AppPreferences.preferences`. If these don't all point at the same loaded instance, a screen sees null and quietly uses its default, even when the user has saved `holidayColor`. That would explain the color not applying. Whether each old holder is ever assigned still needs a look.

I'm pointing every reader at the single static field `a_2.a`. The class name is unclear, but it is the one the rest of the codebase is moving to. I'm not adding one more wrapper, and I'm keeping the null check so the #ff729c fallback still covers the case where preferences aren't loaded yet. Other readers of the old holders have to move too. A test should check two things: with `holidayColor` stored, the holiday form uses it, and with the field null, it uses #ff729c.